Tapping a pending after-sales tip on the combine picking screens should open the refund detail page. It probably fails today because the request code used to launch it is too large. The page should open, and a reload result should still refresh the pending list.

All three combine screens launch RefundDetailActivity with startActivityForResult and request code 80001. On return, each checks for request code 80001 with result code 80002 and then calls queryPickRefundOrderInfo. CombinePickOrderActivity extends BaseFragmentActivity. The fragment-based activity classes reject request codes that do not fit in the lower 16 bits, and 80001 is above 65535. So the launch probably throws instead of opening the refund page. BaseActivity and BaseCombineScanActivity probably have the same limit, but that still needs a check. I am changing the request code to 8001 on all three screens, at both the launch and the onActivityResult check, so that they stay paired. I am also updating the comments that name the code.

The result code 80002 can stay as it is, because result codes do not have this limit. It also has to keep matching whatever RefundDetailActivity sets, which I am not touching. Before I pick 8001, I should make sure no other request code on these screens already uses it. For the test, I want CombinePickOrderActivityTest to load an after-sales fixture folder, check that afterSalesTipLL is visible, and tap the first tip. It should then assert that the next started activity is RefundDetailActivity and that the refundId extra is 66001.